The function analyzer has fallen behind the reorganized solver code. It still reaches the shared solving state, the substitution step and the equivalence check through the old helper class and method names, so it no longer lines up with how the rest of the solver is wired. I want it to use the current shared state and helpers, with no change in what it reports: domain, parity, asymptotes and limits should come out exactly as they do today. Until this is done, the analyzer stays out of step with the code it depends on.

Right now `analyze` seeds global solver state through `MathUtils`. It copies the function into `currentExpression` and sets `lastUpdateTime` to the current time plus `timeLimit` times 10000000. Then it calls `reset()` and toggles `setHighlight` around the loop over domain points. Two other places build a `Substitute`, one for f(-x) and one for plugging in a point, and read the result through `compute()`. Parity uses `ExpressionComparison.isEquivalent`. Those names are the problem. The solver state now seems to live in `StepSolver`, with `root`, `lastUpdate`, `defaultLimit`, `resetState()` and `setUseFlag()`. `Substitute` is read through `getResult()` elsewhere, for example in `EquationStep`. `ExpressionMatcher` supplies `isEquivalent`, as `ExpressionUtils` now uses it.

I am keeping this a straight rename and not reworking how the analyzer handles shared state. I could pass a context object instead of writing statics, and the solver chain's deadline check hints at that. But that would touch every caller of the solver, and the goal here is only to line the analyzer up with the current API. So I keep the same arithmetic for the deadline, including the odd 10000000 factor. I keep the same order of reset after seeding, and the flag stays true inside the loop and goes false after it.

The behaviour worth protecting sits in the edge cases. When substituting -x fails, the input stays unsubstituted. When substituting a point fails, the function becomes null. Evenness is still tested before oddness, so a function that equals both f(-x) and -f(x), like 0, stays EVEN. The flag has to end up false after the domain-point loop even when no points exist, because the loop then runs zero times. Still to do: swap the `MathUtils` import for `StepSolver`. I also need to check that `ExpressionMatcher` is imported or in the same package, since the old class name goes away. `getResult()` should throw the same `StepException` that the catch blocks expect; I need to confirm that.

A test should run `analyze` on an even function such as x², on an odd one such as x³, and on 0. It should assert EVEN, ODD and EVEN in that order. It should check that a rational function with a pole still reports that point as an asymptote. It should also confirm that the use flag is false once `analyze` returns.